The okhttp Callback classes used by the merchant and car screens call `_access$dispatch` on the IncrementalChange held in `$change`. The rest of the code, and the interface the calls are meant to reach, use the name `access$dispatch`. Because the two names differ, every hot-swap dispatch path in these callbacks (constructor args, constructor body, onFailure, onResponse) points at a method that does not match. I want each of these dispatches to call the correct method, so that when a change is installed, its replacement logic actually runs in place of the local body.

In this callback, the constructor, onFailure and onResponse each read the static `$change` into a local. When it is non-null, they hand off to the IncrementalChange by passing a method-signature string and an Object array. They call `_access$dispatch`, with a leading underscore. The dispatch method the IncrementalChange contract exposes is probably `access$dispatch`. The leading underscore looks like a stray prefix. It leaves the call site bound to a name that likely does not exist on the interface, so either the build breaks or the dispatch misses.

The fix is only the method name. The signature strings, such as "init$args.([Ljava/lang/Object;...)Ljava/lang/Object;" and "onResponse.(Lokhttp3/Call;Lokhttp3/Response;)V", stay as they are. So do the argument arrays and the read-back of `os[1]` into `this$0` after init$args. I am not adding a wrapper or alias method. The same call pattern appears in many classes (MerchantMsgActivity$11, AddCarActivtity$2, MachantOperatorActivity$3 and $6, MarchantRegisterActivity$3, and others), so renaming every call site keeps them all uniform. I still need to search the project for any remaining `_access$dispatch` usages and check whether anything actually declares that name.

The else branches keep their current behaviour. onFailure still logs `e.getLocalizedMessage()`, and onResponse still reads the body once. A test should install a stub IncrementalChange in `$change` and check three things: that `access$dispatch` receives the exact signature string and arguments for each entry point, that the init$args replacement of the activity carries through to init$body, and that the local body does not run while the stub is present.